The view binding classes look up child views through `R.ViewIds.*`, which does not match the `R.id.*` constants Android generates for view ids. These `bind` methods should resolve their ids through the standard resource class so that the bindings compile and find their views.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.ViewIds.item_img_iv` and `R.ViewIds.item_title_tv`. It calls `ViewBindings.findChildViewById` under `rootView` and breaks out at the first null, so `id` names the missing view. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not exist, or it does not match. The same pattern shows up across many other binding classes: `item_desc_tv`, `gridUpLoadView`, `call_cs_LL`, `close_iv`, `line`, `recyclerView`, and others. So the fix has to be consistent everywhere, not just in this one file.

I will change only the resource class reference. The lookup order, the typed casts, the comments and the break-on-first-missing logic stay as they are. I'd rather not add a `ViewIds` alias class, because the generated `R.id` is the canonical source. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `item_img_iv` reports that id first.